The camera and texture plugins are hard to read and maintain. Their engine-facing pieces use names that say nothing: the plugin interfaces, the engine binding and its fields, the method channel, the incoming call, the reply object, and the texture registry and entry. Calls look like `chan.S(this)`, `call.c0("textureId")` and `result.c(...)`. I want these plugins and their helpers expressed with meaningful names. Every method, channel name, argument key, reply and error code must behave exactly as it does now, so that Dart callers and the existing tests see no difference.

Right now CameraPlugin implements two interfaces, e3.b_2 and n_2. It keeps its channel as an A1.e_2 and its texture registry as io.flutter.embedding.engine.renderer.j_2. On attach it reads binding.a, binding.d and binding.c, builds the channel with the name "custom_camera" and the value 26, and registers itself through chan.S(this). Incoming calls arrive at a method named t(S_2, M2.g_2). It switches on call.m, reads arguments with call.c0, and replies through result.c for success, result.a for an error and result.b for not implemented. None of these names say what they are, so every reader has to work out each role again from how it is used.

The cause sits in the shared types, not in this one file. The same unclear names show up in TexturePlugin, in StartResultHandler, in CameraSession's textureEntry and constructor, and in the test harness's Answer class, which extends host.Reply and overrides a, b and c. One option is to leave the names alone and add comments beside each use. That leaves the call sites unreadable and the comments can drift. The other is a thin adapter layer over the existing types, but that only adds indirection. I will rename in place instead. The types become EnginePlugin, CallHandler, EngineBinding, PluginChannel, MethodInvocation, CallResult, TextureRegistry and SurfaceTextureEntry, and the members become appContext, textureRegistry, messenger, setCallHandler, onCall, methodName, getArgument, sendSuccess, sendError and sendNotImplemented. The rename has to land in all of these files together, or nothing compiles.

Behaviour must not move. The channel name "custom_camera" and the 26 stay. So does the "START_FAILED" code with its message and null details, the null reply to dispose whether or not a session matched, and the not-implemented fallthrough for a null or unknown method. The Integer-to-Long widening of textureId also stays, because stored keys are Longs and an Integer key would never match. The uninitialized-property checks on context, textureRegistry and channel remain as they are, including the one in onDetachedFromEngine. The sessions map is still cleared on detach.

A few spots need care. The created texture id used to be read from the field textureEntry.a and will come from textureEntry.id(). That has to be the same long the registry assigns, since it is both the session key and the reply that later calls send back. The method name becomes a typed methodName instead of a cast from call.m. In TexturePlugin, textureRegistry.d(1) becomes createSurfaceProducer() with no argument. I should check that the dropped argument does not change which producer is created. TexturePlugin's findRenderer and the viewport arguments keep their Number handling.

The Dart harness's Answer now implements CallResult instead of extending Reply. Its three overrides have to map one-to-one: sendError records the code and message as "error", sendNotImplemented records "not implemented", and sendSuccess stores the value as "success". Anything else in the project that subclassed Reply or called the old single-letter methods probably needs the same treatment, so I will search the project for remaining uses.

Tests should pin down the contract the Dart side depends on, through Answer's kind and value. create returns the texture id, and that id is accepted by start, updateOrientation and dispose. A failed start yields an error with code "START_FAILED". dispose replies success with null for both known and unknown ids. An unrecognised method reports not implemented. updateOrientation's map should keep the same keys StartResultHandler sends, aspect ratio and "rotationDegrees", so a lookup-key mismatch after the rename would show up.